The contact-us screen, like several other activities in the app, carries misspelled identifiers. Examples are the spinner listener setup method (written as "Listner", with odd casing) and a local variable named "jsonResposnse". These typos make the code harder to read and search, and they are inconsistent across screens. The names should be spelled correctly and cased consistently, with no change to behaviour.

In ContactUsLayout, onCreate calls setonClickListnerForSpinner, which attaches an OnItemSelectedListener to selectSpinner. In the submit request's onSuccess callback, a local String named jsonResposnse takes the "msgTO" field from the JSON response. If a JSONException occurs, it falls back to "Try again later". Either way it is shown in a Toast, though it is only logged when the "msgTO" field is read successfully. Both names are just typos. I'll rename the method to setOnClickListenerForSpinner and the local to jsonResponse. The same method name is used for similar spinner setup in CallusActivity and PostAnAddClassifiedsHome, so all three screens will match.

The method is private and the variable is local, so only the call site in onCreate and the uses inside the callback need updating. Nothing outside the class can reference them. This is purely cosmetic, so there is no new behaviour to test. The build must compile, and the toast must still show either the server message or the fallback text. The JSON key "msgTO" must stay exactly as it is, because it is data from the server, not a name I am free to fix.